The step of pressing Next on the recharge screen, accepting the confirmation dialog, and waiting for the dialog that follows is written out by hand in several tests. Tests that already have the recharge screen open should be able to do that step in one call, so the sequence is written and kept in one place.

In the base test class, the helper that drives a recharge goes through search, fetch info and the recharge type screen, picks a duration, and then finishes inline. It records the latest dialog, clicks nextButton on root(type), waits for the confirm dialog, clicks yesButton on it, and returns the next dialog. CustomerJobsTest and UpgradeOmniJobsTest reach the recharge screen their own way, so they cannot use that helper. They repeat those same five lines against their own view, and sometimes reuse a `before` variable declared earlier in the method.

I will pull the tail into a public static method that takes the screen view and returns the dialog after confirmation. The existing helper will call it with root(type). Taking a View rather than an activity fits callers that only hold a decor view. The copies in both test classes then shrink to one call. In UpgradeOmniJobsTest, `before` was first declared in the block I replace, so the later `before = latestDialog()` must become a declaration. The existing assertions on the returned dialog, such as the insufficient-balance message and rechargeAmountText, check that the returned dialog is the right one.